Plugin lookups such as `exceptionsQuery` pull an untyped entry out of the core's plugin registry and cast it to a DI container. A wrong entry type fails with a confusing ClassCastException. Lookups should be typed, with a missing plugin as the only failure.

Right now `exceptionsQuery` reads `core.plugins["multiplatform-exceptions"]` and casts it with `as DI?`. A missing entry falls through to `error("You need to install the ExceptionsConverterPlugin plugin")`. An entry of any other type throws ClassCastException before the message is reached. The cause is that the registry is not typed to hold DI containers, so every consumer has to cast. The keystore, Room, serialization and network client accessors all repeat the same pattern. The network config casts its `PluginConfig` values the same way.

I'd rather have the registry on `MultiplatformCore` typed to DI (that definition still needs a look) than switch to `as?`. A safe cast would turn a wrong-typed entry into a false "install the plugin" message. With the registry typed, the cast and the `org.kodein.di.DI` import go away here and in the other accessors. The comment should then mention only the missing-entry case.

Tests should pin down two cases. A core without the plugin should throw IllegalStateException carrying that exact message. An installed plugin should resolve `ExceptionsConverter` and return the body's result through `converter.exceptionsQuery`.